The campus check statistics test suite covers the school, bus and room pages, but the per-student statistics view has no coverage. That view lists each class with its head count, expands a class to show its students, and opens a single student's attendance summary. Nothing in the app currently navigates to it, so it could break silently. Add tests that bring up this view the same way the school page would, inside the campus page's frame. They should check the class list, the expanded class, the requests sent, and the personal summary screen a student opens.

CheckStatisticsFragment already has a branch for a SCHOOL_STUDENT tile, but no tile of that type is listed. Because of that, opening statistics in the harness and tapping around never reaches the student view, and the existing tests in CheckStatisticsListTest can't touch it. The tests I have cover the bus page, for example by checking the "粤A12345" text and the car_id param on getxiaochetotal. I want the same kind of coverage for students.

To reach the student view, I reproduce what that branch would do. I open the statistics screen with openStatistics, then search the activity's support fragment manager for the CheckStatisticsFragment whose "type" argument is Constants.CheckType.CHECK_SCHOOL. Its child fragment manager is where the campus page swaps content into R.id.layout_frame. I call FragmentUtil.showAndHideOthers there with CheckStatisticsStudentFragment, null arguments, and the class's toString as the tag. That is probably the same call the branch makes, so the view ends up in the same frame and container it would have in real use. I could instantiate the fragment in a bare host activity instead, but then the test wouldn't show that it works inside the campus page's layout. It would also miss whatever surrounding state that page provides. I put this in a helper, showStudentStatistics, that settles and returns the school fragment's view, because both tests need it.

The class-list endpoint, ydzt/teacher_kaoqin_xiaoyuan/stutongjidayv2, has to be answered before the screen opens. Its response has one student, guid s-010101, named 张小明, with status 正常. The class names and the "共3人" counts, though, come from the harness's other canned data. Probably that is a class fixture, and that is also where 李明 comes from once a class is expanded. So the first test asserts that the two classes appear in order, 一年级1班 and then 一年级2班. It also checks that the stutongjidayv2 request's cdate is TODAY. After tapping 一年级1班 it asserts the expanded layout: the class header, then 全天, 分时段 and 李明. It checks that teacher_common/students was asked with idstr s-010101. That idstr is what ties the stats response to the student lookup, so it is worth pinning.

The second test follows the tap on 李明 into an activity. It asserts that the activity is CheckStatisticsPersonalActivity, whose title should be "李明-校园考勤统计", followed by the 按天, 按周 and 按月 tabs. The personal screen may hit the day, week or month endpoint. So I answer all three, stutongjidaydts, stutongjiweekdts and stutongjimonthdts, with the same body: cq_times 2, sk_times 1, wsk_times 1, plus zc, yc and cq_days. That way no tab is left unanswered, whichever one it loads. Since the default tab is by day, I assert against the stutongjidaydts request: stu_guid is s-010101 and cdate is TODAY. The summary should read 应刷卡次数, 刷卡次数 and 未刷卡次数 with 2, 1 and 1.

I need the new imports, FragmentUtil and CheckStatisticsStudentFragment. CheckStatisticsPersonalActivity is referenced without a new import, so I'll check whether it shares the test's package or is already imported. If neither, it needs an import too. The missing null check on getArguments assumes every CheckStatisticsFragment gets arguments. If one didn't, the loop would throw, and I'd rather find that out than guard against it. If no school fragment is found, school stays null and the call fails. That is acceptable, since it means the campus page itself didn't load.